The trash screen and the item dialogs each carry their own copy of the long call that launches file work: build FileActions over the selection, wrap the work in FileOpsCoroutine case 19, and cast it. The two copies can drift apart. Both screens should share one launcher so that they behave the same.

Today TrashScreen defines a local run(failure, work). It calls FilesUiUtils.launchFileAction with actions.messages, the scope, a FileActions built from app and the selection cast to a SnapshotStateList, the failure text, and FileOpsCoroutine(19, work, actions, failure) cast to Function2. ItemDialogs repeats the same expression inside its own run, after calling done(). The comment says case 19 runs the work and then either a refresh or "failure: message". Keeping the unchecked casts in two places is fragile. I'll move the expression into one public function, launchItemWork, next to ItemDialogs, so that both callers pass only actions, scope, failure and work.

ItemDialogs still has to call done() before launching, so its run keeps that call and then delegates. TrashScreen's run becomes a one-liner. The new function takes app from actions.app, which is the same value both callers passed before. Cleanup covers the mutableIntStateOf import in this file and the CancellationException import in the dialogs file. A check should confirm that a failing trash action still shows the "failure: message" text and that a successful one still refreshes.